The list screens call the pull-to-refresh list through single-letter methods such as A(), B(), C() and z(). Nobody can tell from a call site what each one does. The voting list, the neighbour recommendation list, the committee screens and the message list all use them. This makes them hard to read and easy to get wrong. Every screen should call these list operations by names that say what they do: refresh, reset, refreshComplete and loadMoreComplete. Behaviour must stay exactly the same.

Right now, ToupiaoListActivity calls recommandList.A() to start a refresh. It does this once at startup and again when the PUBLISHED_TOUPIAO broadcast arrives. When loadList starts from scratch it resets lastId, re-enables loading more, clears the no-more flag and then calls B(). Both the failure handler and the end of the success handler finish with C() and z(). From how the calls are used, A triggers a refresh, B resets the list state, C ends the refresh indicator and z ends the load-more indicator. The same pattern appears in the neighbour recommendation, Yeweihui and commit-message activities, and probably in further files. So I'm renaming at the call sites everywhere together instead of adding aliases beside the cryptic names.

This is purely a rename. The order of calls and the conditions around them stay as they are. That includes calling both completion methods after every response, whether it succeeded, returned an error status or failed to parse. The list widget class itself still needs a look, to confirm it exposes refresh, reset, refreshComplete and loadMoreComplete with the same semantics. Comments that mention A(), C() or z() should be updated too. One in YeweihuiKaiqiConfirmActivity still says "C() and z()". A compile of the whole project is the main check, along with a search for any leftover A()/B()/C()/z() calls on the list. A test should confirm that refresh and load-more indicators still stop on both network failure and success.